The chat test's helper for calling the backend checks for success by comparing the response "code" against a hard-coded 10000. If the stub server's success code ever changes, this test disagrees with it silently. The check should use the stub server's own definition of success.

In ChatTest, the helper that posts a form to backend.apiUrl() plus a path parses the body as JSON. It then asserts that "code" equals the literal 10000, with the path and the full JSON in the failure message. That number is a copy of whatever the stub server treats as success, so the test and the stub can drift apart. A reader also can't tell what 10000 means. The stub server package already has a Json class, and Store is imported from the same package. I'm probably right that Json exposes a SUCCESS code, and I should confirm it is an int so the assertEquals overload still matches.

Rather than adding a local constant in the test, I'll import com.tornelia.tk365.stub.server.Json and compare against Json.SUCCESS. That keeps a single source of truth. The failure message and the IOException handling stay as they are. Behaviour shouldn't change as long as SUCCESS is 10000. Any other literal 10000 checks in the test suite need a look as well.